When a delegate callback throws inside onPostExecute of the air-quality index task, and the other similar AsyncTasks, the exception is silently discarded. Failures in the UI callback leave no trace. They should at least show up in the device log so they can be diagnosed.

In IndiceQualidadeArTask.onPostExecute, the progress dialog is dismissed and the delegate is invoked inside a try block. IllegalArgumentException is caught with an empty body. Any other Exception is caught and just calls e.getMessage(), which discards the result, so the failure vanishes. The comment above the block even says callback failures stay silent. The aim is to keep the current containment, with nothing propagating and progress still cleared in the finally block, but make the failure visible. Rethrowing would crash the UI thread, so the smaller step is logging with android.util.Log.e.

I'll add the Log import and log "" + e under a plain "Exception" tag. String concatenation avoids a null message, though it records no stack trace. The comment also needs updating. The IllegalArgumentException branch stays empty here. That case probably comes from dismissing a dialog whose window is gone, but it needs a look. The same edit goes to the sibling tasks that share this pattern. A test should make the delegate throw and check that an error is logged, that nothing escapes, and that progress ends up null.